The Swing setup code in VideoPreviewPanel passes bare integers wherever Swing expects an alignment, layout or border constant. The code calls setHorizontalAlignment(2), setVerticalAlignment(1), new FlowLayout(2) and createBevelBorder(1). A reader has to remember Swing's numbering to know what the header, status bar, fps field, frame counter and camera title labels actually look like. These magic numbers should become the named Swing constants they stand for, with no visible change to the layout. Other dialogs and panels in the project are getting the same cleanup.

The initComponents-style code in VideoPreviewPanel builds the whole panel with raw integers. The header label and status label get setHorizontalAlignment(2). The header label also gets setVerticalAlignment(1). The fps field, the frame counter and the four camera title labels A to D get horizontal alignments of 0 or 4. The buttons panel uses new FlowLayout(2) and the slider panel uses new FlowLayout(1, 10, 5). The status panel border is createBevelBorder(1). All of it works, but nothing in the code says what 0, 1, 2 or 4 mean. Someone adjusting the layout has to look the values up, and it is easy to mix up the families, because FlowLayout's 1 is CENTER while SwingConstants' 1 is TOP.

I map each literal back to its Swing name and keep the value identical. For SwingConstants, 0 is CENTER, 1 is TOP, 2 is LEFT and 4 is RIGHT. The label and text-field alignments become CENTER, TOP, LEFT and RIGHT. FlowLayout uses its own numbering: 1 is CENTER and 2 is RIGHT, so the two layouts become FlowLayout.RIGHT and FlowLayout.CENTER. For createBevelBorder, 1 is BevelBorder.LOWERED, not RAISED, which is 0, so the status bar keeps its sunken look.

The main trap is using the right constant family per call site. Writing SwingConstants.RIGHT (4) into a FlowLayout constructor would compile but means something else to FlowLayout. I reference the class that owns each parameter: FlowLayout constants for layouts, SwingConstants for JLabel and JTextField alignment, and BevelBorder for the border. JTextField.setHorizontalAlignment also accepts SwingConstants values, so SwingConstants.CENTER on fpsField is correct. Each substitution must be value-equal, or the panel's appearance shifts silently.

I considered defining local constants in the class. Reusing Swing's own names is better, because they are what any Swing reader already recognizes and they need no maintenance. This needs new imports for javax.swing.SwingConstants and javax.swing.border.BevelBorder. FlowLayout is already used in the file, so that name needs no new import, though I should confirm it is imported. The BorderLayout region strings like "Center" and "South" are also literals. They are already readable, so I leave them alone to keep this change focused.

Other classes in the project carry the same pattern: the filter dialog, MapEditorPanel, AboutDialog and more. They get matching treatment, including DISPOSE_ON_CLOSE, BoxLayout.X_AXIS, Font.PLAIN and TitledBorder values. Those files have their own existing comments explaining the magic numbers, such as "2 is DISPOSE_ON_CLOSE", which become redundant once the names are in place. I still need to check each remaining occurrence to make sure the value mapping is right for that specific API.

Since this is meant as a pure refactor, a test should pin down that behavior is unchanged. A simple check builds the panel headlessly and asserts a few things. The header and status labels report horizontal alignment LEFT, and the header's vertical alignment is TOP. The camera labels and fps field report CENTER, and the frame counter reports RIGHT. The buttons panel's FlowLayout alignment is RIGHT, the slider panel's is CENTER, and its hgap and vgap stay 10 and 5. The status border is a BevelBorder whose type is LOWERED. Those assertions would catch any mistaken mapping between constant families.